Device identity is scattered across several DeviceInfo classes. They live in different packages (session, core, app.device), use different accessor names (getInstance vs forContext, uuid/deviceId vs getPrimaryId/getSecondaryId), and do not always agree on what is sent to the backend. Every caller, including the add-account flow that verifies an MFS wallet, should use one shared device-identity source with clear field names. Then the identifiers sent to the server stay consistent everywhere.

When the user adds an account, AddAccountClickListener checks the number against the session. If the session is missing, userId is 0, or accountMobile does not match the first 11 characters of pendingPhoneNumber, it calls verifyMfsWallet. It passes two values from the session-package DeviceInfo: uuid and deviceId. Other callers use different DeviceInfo classes with other accessors. The API callers use a core version via forContext(...).deviceId. The wallet fragment uses an app.device version via getPrimaryId/getSecondaryId. Each caller can drift, so the same device might report different identifiers.

I'm moving everyone onto the single valvovo.session.DeviceInfo, reached through getInstance(context). Its fields are named for what they hold: randomUuid and androidId. In this listener, uuid becomes randomUuid and deviceId becomes androidId, keeping the same argument order. That lines up with the wallet fragment, where the primary id maps to randomUuid and the secondary id maps to androidId. The API callers send androidId and use android.os.Build.MODEL directly, so the unified class doesn't need a model field. I'm not adding a facade over the old classes, since that would keep the split alive.

Any remaining references to the old packages still need a look. A test should check that verifyMfsWallet receives randomUuid first and androidId second. It should also check that the values match what the wallet fragment and TxApiCaller read for the same context.